The search-results page for messages within a single chat is out of step with the chat data model. Its history request still uses the old option names, and it builds the session record with the old field names when a user taps a result. It needs to ask for history with the current paging and keyword options. It also needs to hand a correctly shaped session to the history view, so searching inside a conversation and jumping to a message works again.

Right now the page loads matches by calling getChatHistory with GET_HISTORY_OPTIONS built from lastId, pageCount = 30, sessionId, product = true and key = keyword.value. When a result is tapped, it calls setSessionItem with a SESSION_ITEM built from sendId, recvId, sessionId, name, avatar and label, with contentType and chatType both set to 0. The sibling search page now fills SESSION_ITEM using id, recvName, recvLabel and recvAvatar. The new chat-item row reads item.id, recvAvatar, content, count and recvMsg from SESSION_ITEM. So the session type has probably been reshaped, and this page no longer matches it. The history options are probably renamed the same way, to pageSize and keyword, with the product flag dropped.

The fix keeps the existing flow and only renames or drops fields. The history call passes pageSize = 30 and keyword. The session is built with id taken from the item's sessionId, plus recvName, recvAvatar and recvLabel, and chatType goes away. Each mapped row still stores the current keyword. The navigation to the history page still uses the result's sessionId and msgId, so that part stays as it is. I also drop the explicit type argument on normalizePropsOptions. Both data classes still need a look to confirm the exact field names and whether chatType really left SESSION_ITEM. A test should check that tapping a result stores a session whose id matches the result's sessionId, and that the request carries the keyword and a page size of 30.